The hand-written fragment adapters in app.content3, including TypenameFragmentAdapter, still import the adapter and JSON types from the jn and nn packages. They call through the Adapters and BooleanExpressions holders. These adapters should build against the Apollo Kotlin 3 runtime API instead. Reading and writing must not change, so that the custom adapters keep working beside the generated Apollo code.

Today TypenameFragmentAdapter takes Adapter, CustomScalarAdapters and the holder object Adapters from jn, and JsonReader and JsonWriter from nn. It reads __typename through Adapters.StringAdapter, and toJson writes it back through the same holder. In Apollo's com.apollographql.apollo3.api package, StringAdapter is a top-level object and the JSON types sit in the json subpackage. So I plan to point the imports there, import StringAdapter directly and drop the Adapters prefix at both call sites. I do not want to keep a local alias or wrapper for the old holder. It would only hide the dependency and leave a name that readers would find unclear.

This adapter has no type condition, so it needs no possibleTypes(...).evaluate(...). The sibling adapters that check "CoremediaImage" or "CoremediaArticle" need that form in place of BooleanExpressions, and they are changing in the same pass. The selectName loop, the rewind behaviour and the NamedIdAdapter call stay as they are. A round-trip test should check that __typename and subjectTaxonomy survive fromJson followed by toJson unchanged. It should also check that a missing __typename still fails the same way. Anything else that still imports jn or nn probably needs a look too.